In the payment gateway list, rows can show the wrong content after scrolling. A recycled row may carry another gateway's logo when the current gateway has no image URL, and the name label is not reliably filled in. Each row should show only its own gateway's name and image.

In onBindViewHolder the adapter reads the LstGateway for the position and measures the trimmed length of getGatewayName(), but nothing is done with that value, and the name is probably never written into paymentNmaetextview here. The image is loaded with Glide only when getGatewayImageUrl() is non-null and non-empty after trimming. When a holder is recycled for a gateway with no URL, nothing resets imgPaymentImgNew, so the previous row's logo stays, and any pending request could still land on the view.

My fix is to set the gateway name on paymentNmaetextview at the start of every bind, and to call Glide.with(context).clear on the image view when the URL is null or blank. Clearing cancels any in-flight load and empties the view. I prefer this to setting a placeholder drawable because it also stops stale requests. A test should scroll a list that mixes gateways with and without image URLs and check that the no-URL rows show an empty image and their own name.